Converting StarcatDate values to and from their medium-style date strings can give wrong output or throw unexpected exceptions when several threads do it at the same time, because they share one date formatter. Concurrent formatting and parsing should give the same correct results as single-threaded use.

StarcatDate keeps a single dateFmt, a DateFormat that is probably static and shared by every caller. One method formats fromStarcatDate(date) with it, and another parses a string with it before passing the result to convertDateToStarCatLong. DateFormat keeps mutable state, such as its internal calendar, while it works, so two threads using it at once can corrupt each other. That can produce garbled strings, wrong dates, or odd runtime exceptions instead of a clean ParseException.

I will wrap each use of dateFmt in a block synchronized on StarcatDate.class. A class-level lock fits because the formatter is shared across instances, and it needs no change to how dateFmt is declared. A ThreadLocal formatter or a per-call instance would also work, but would mean reworking the field. The lock covers only the parse call, or the format call together with its fromStarcatDate(date) conversion. ParseException still propagates to the existing catch, so "true" and "false" keep going through without a warning. Any other code that touches dateFmt should be checked for the same issue. A test should run many threads formatting and parsing distinct dates and assert that each round-trip result is correct.